Many Java classes in this package declare parameters, fields and casts with a type named ResolvedSize, but the values they carry are really Compose shapes. Examples are the shape argument in ComposeLambda16's constructor and in its per-kind invoke branches. The misleading name hides what the values are and breaks the boundary with Kotlin code that expects androidx.compose.ui.graphics.Shape. The wanted outcome is that these Java sites use the real Compose Shape type, so callers and readers see the correct type and the Java and Kotlin sides agree.

Today ComposeLambda16 takes a ResolvedSize as its fourth constructor argument. In kinds 2, 3 and the default branch it casts secondArg to ResolvedSize before passing it on. Those values sit next to Modifier, colour sets and edge insets, so they are clearly shapes. Kotlin files in the package are getting an import of androidx.compose.ui.graphics.Shape aliased as ResolvedSize. That keeps their source text compiling while the type becomes the real Compose Shape. Java has no import aliases, so the same trick does not work here. I have to import Shape and write it out at each use site.

A blanket alias would be neater, but Java offers nothing like it. Keeping a separate ResolvedSize class in Java would leave the two languages disagreeing about the type. So in this file I change the constructor parameter and the three casts, and I leave the other arguments and kinds untouched. Kinds 0 and 1 do not appear to cast to ResolvedSize, but I still need to check that they do not reference it somewhere else.

Other Java files need the same treatment: ContentComposer.shapeClip, IdentityMatchListener, SwitchLambda9, ContentLambda22, ScreenContentLambda5, ActionHandler3, ContentInvoker4, ComposeContentLambda20 and FontDestination.Content. I should search the project for any remaining ResolvedSize reference in Java. Once nothing uses it, I should check whether the old type can be deleted. A test should build ComposeLambda16 with a real Shape in each of kinds 2, 3 and default and confirm that invoke runs without a ClassCastException.